Several presenters, including LightspeedBottomBarPresenter, implement a component interface with the unclear name com.dalrolio.android.qp1.a. They fetch their dependencies through a chain of unclear members, getKoin().a.c().c(...), that says nothing about what it does. It is hard to read, review and keep working when the dependency-injection library changes. These presenters should declare themselves as standard Koin components and fetch each dependency through Koin's ordinary lookup. Lookup should still be lazy and thread-safe, and the same types should resolve from the same global container as today.

Today LightspeedBottomBarPresenter extends AutoMviPresenter and also implements com.dalrolio.android.qp1.a. It holds five lazies declared with LazyThreadSafetyMode.SYNCHRONIZED: ConfigRepository, BizPageRepository, AnalyticsTracker, ServicesRepo and ProjectsExperiment. Each one calls getKoin().a.c().c<T>(null, T::class, null). Going by SingleBusinessPostViewHeaderSubPresenter, where the first argument is a parameters lambda, that call probably takes parameters, then the class, then a qualifier. The member names say nothing, so a reader cannot tell that this is a plain root-scope lookup.

I will make the class implement org.koin.core.component.KoinComponent and call getKoin().get<T>(T::class, null, null). In Koin's public API the order is class, qualifier, parameters. That differs from the old order, so in the files that pass parameters, such as the ConnectAnalytics lookup with parametersOf, I have to move the lambda to the last position. Here both extra arguments are null, so the swap does not change behaviour. I keep the explicit KClass form rather than the reified inject() delegates. The existing lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers, their comments about resolving once even under races, and screenLazy all stay as they are.

The same swap has to happen in every presenter using the old interface. That includes the getKoin override in ProjectSurveyPresenter, which should return org.koin.core.Koin from GlobalContext.get(). I still need to check that KoinComponent's default getKoin resolves from the same global context the old interface used. A test should start Koin with fakes for the five types, build the presenter, and check three things: nothing resolves during construction, each lazy returns the bound instance on first access, and the same instance comes back on later accesses.